The bubble and bomb entities, including Hook2Entity, each carry an identical static attribute factory that sets movement speed and max health. This duplicated, hard-coded setup should be removed from the entity classes so the mod's entity code stays lean and consistent.

Hook2Entity is a PathfinderMob. It syncs data and runs Hook2OnEntityTickUpdateProcedure from baseTick. It also defines a static createAttributes that builds on Mob.createMobAttributes, with movement speed 0.3 and max health 1. The same method is copied into the other bubble and bomb entities, such as SeaBombEEntity, ChestBubbleEntity and BombProjectileEntity. I am dropping it from all of them together. I keep the tick override and the synced data as they are, and remove the imports that only this method used: Mob, AttributeSupplier and Attributes.

The risk is anything that still calls Hook2Entity.createAttributes. That is probably the attribute registration for entity types. Each reference needs to be checked and either removed or given attributes from somewhere else, or the build breaks. Without registered attributes, a PathfinderMob can fail when it spawns. A test should build the project and spawn Hook2Entity to confirm it still spawns and still ticks its procedure.